The navigation argument serializers, starting with the global search one, are written against serialization types and calls with unclear short names (e_2, t0, z_2, bn1.a_2, en1.c_2, and methods like c, w, i, x, A, g). Nobody can tell from reading them what a descriptor, decoder or composite encoder is, or what each call does. I want these serializers expressed in terms of the serialization library's own named API. Encoded form and behaviour must not change, because navigation arguments are carried between screens, and all the sibling feature serializers should read the same way.

Today the global search serializer declares its descriptor as an e_2, builds it through a t0 with the full GlobalSearchDestination.NavigationArgument serial name, one element, and registers "source" as required through b. It implements z_2. Its childSerializers returns an array of bn1.a_2 taken from slot 0 of the lazy serializers array on NavigationArgument. deserialize opens a structure with c, loops on w until -1, reads index 0 through i while passing the previous source back in, then closes with x and builds the argument from the seen mask and source. serialize opens with c, writes element 0 through A and closes with g, which takes no descriptor argument.

The need is readability, not a functional fix. Each of those short names maps onto a well-known concept: SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, and the calls beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement, addElement. If I state them by those names, the loop reads as the usual plugin-style serializer, and a reviewer can check it against the library's documented contract.

I could have added comments beside each cryptic call explaining it, which is what the existing comments already partly do. But comments drift, and they would still leave the type signatures opaque. Using the real types also lets overrides such as getDescriptor, childSerializers, deserialize and serialize line up with the interface they come from. The same rename has to go through the spotlight, melratec and pixels NavigationArgumentSerializer classes and any further siblings, so every one reads alike. I am leaving app.lazy2.f_2 for the lazy holder and the com.dornetia.sdk.storage.b_2.a error helper as they are for now. Their meaning is still unclear and deserves its own look.

One spot needs more care than a rename. The closing call in serialize has no descriptor argument, while the library's endStructure on the composite encoder takes one. I will pass the serializer's own descriptor through getDescriptor(). That matches what deserialize hands to endStructure and keeps the open and close symmetric. I should confirm that the old g did nothing that this form drops.

The edge cases must stay intact. If index 0 appears more than once, each read replaces source and the mask stays at 1, because the previous value goes in as the old value. If the loop reaches -1 without seeing source, the mask is 0 and source is null, and the constructor receives exactly that. Any other index leaves through the unknown-index path, which I keep as it is. The structure is closed only after the loop ends on -1. The serial name string and the "source" element name with its required flag must stay byte for byte, or saved or passed arguments stop matching.

A test should round-trip a NavigationArgument through encode and decode for each source value and get an equal object back. It should assert the descriptor's serial name, element count of one, and element 0 named "source" and not optional. It should check that input with no source element decodes with mask 0 and a null source, and that a repeated source element keeps the last value. The same checks are worth running against the sibling feature serializers, to show the rename changed nothing observable.